Sign-up by email is broken. The sign-up view model builds its request with field names that do not match the shared request model the other member screens use. After a successful sign-up it tries to read the member id from its own outgoing request, which never carries one, instead of taking it from the server's reply. Clearing an input error also does not reliably refresh the form. Sign-up should send the same request shape as login, and store the member id the server returns together with the email and password. Field errors should disappear as soon as they are cleared.

Right now `SignUpByEmailViewModel` builds its `DefaultRequest` with `optMode`, `MEMBER_EMAIL`, `MEMBER_PASSWORD`, `SHOP_SESID`, `CHANNEL_ID`, device and app ids and similar. The confirm-email, login and change-password view models are all moving to one vocabulary: `REQUEST_TYPE`, positional `Q1`…`Qn`, plus a few named fields. The sign-up names probably no longer match the model at all. The success branch is worse. It passes `signupRequestV2.MEMBER_ID!!`, `q1!!` and `q2!!` to `saveMemberInfo`, but the request never sets a member id, and the email and password sit under different names. That branch would throw on the non-null assertions even if it compiled. `onError(result.errorMessage)` also hands over a value that is probably nullable.

I'll map the fields positionally. `REQUEST_TYPE` keeps "SOK_P_MEMBER_REGISTER_BY_EMAIL_V2". `Q1` to `Q4` carry trimmed email, password, member name and mobile number. The per-attempt UUID goes into `USER_UNIQUE_ID`. The device, platform, app id and token reads from `sharedViewModel` drop out, matching how the login request is being slimmed down. For the member id I'll follow what `LoginByEmailViewModel` does. It parses `result.responseBody` with `JsonMapper` into `ResponseMemberInfoAfterLogin` and falls back to "" when `MEMBER_ID` is null. Then it calls `saveCredentials` with the store, that id, and `Q1`/`Q2` from the request. Reusing the login response type is a bet that the register procedure returns the same member payload. That still needs a look against the server. The `!!` on `Q1` and `Q2` is fine because both are always set just above. The error message gets a `?: ""` fallback.

The error-clearing helper has a separate bug. It removes the key from `_inputErrorState.value.errorsList` in place, then copies the state with that same map instance. The new state may compare equal to the old one and never trigger an update. It also mutates a map the previous state still holds. Copying into a fresh `HashMap` before removing fixes both. The login and change-password view models need the same fix.

Other things to check: whether a `JsonMapper` parse failure inside the result callback is caught where it runs. A malformed body would otherwise skip the success bookkeeping after loading is already cleared. Tests should pin down that clearing an error emits a state without that key and leaves the prior state's map untouched. They should check that a successful response stores the `MEMBER_ID` from the body with the trimmed email and password. They should also check that a failure with a null message still re-enables the form and calls `onError` with "".